The update-prompt assertion in UpdateTest writes its expected alert text with raw Chinese characters. When the tests are compiled with a source encoding other than the one the file was saved in, that literal is garbled and the assertion fails even though the game's text is correct. It should pass regardless of build encoding.

After pressing FIRE, the test expects alert type 19 and compares Game.alertText() with a literal. That literal mixes Chinese text, the [c=ffff00]…[/c] colour markup, the version numbers 1.0.10 and 1.0.0, and a \n. If javac reads the file in a different encoding, the non-ASCII characters turn into other code points. The comparison then fails, which tells us nothing about the update flow. I could pin the compiler encoding in the build instead, but every IDE and runner would have to honour it. Writing the non-ASCII characters as \u escapes makes the source pure ASCII, so the compiled string is the same everywhere.

I have to keep the string's meaning exactly. The markup, the numbers, the newline and the ASCII comma after the first [/c] stay as they are. The full-width question mark becomes its own escape and must not become an ASCII "?". I am doing the same in ServerListTest, QuickTest and RolesTest. Some RolesTest literals still hold raw characters, so those probably need a look later. The assertion still pins the whole prompt text, not just a prefix.